Every Pendo update request (clearing the visitor, setting child parameters or setting parent parameters) currently creates its own Timer, so each call starts a new background thread. Frequent calls can pile up threads, and it is unclear whether they ever end. The delayed-update behaviour should stay as it is, but without spawning a new thread for every request.

Right now clearVisitor, setPendoParametersForChild and setPendoParametersForParent each cancel any pending work through clearPendingWorkItemIfNeeded, build a new TimerTask as pendingWorkItem, and schedule it with a fresh Timer() after updateDelayInMilliSeconds. A java.util.Timer owns a thread. A Timer created this way is non-daemon and is never cancelled in these lines. Cancelling the task probably does not stop that thread, so every call likely leaves a thread behind. Because these are debounced calls that can fire often, the waste builds up.

I'll keep one Timer in the companion and schedule all three paths on it. I'll make it a daemon (Timer(true)) so it never keeps the process alive. The debounce logic already allows only one live pendingWorkItem at a time, so running everything on one thread loses nothing. It also runs the tasks in order. A cancelled TimerTask can't be rescheduled, but each path builds a new task before scheduling, so that is fine. One risk: if a task throws, a shared Timer dies and every later schedule call throws IllegalStateException. The task bodies still need a look for uncaught exceptions. The comment about the Timer's thread should now say that all requests share one. A test should check that repeated calls do not create new threads, and that the most recent request still runs after the delay.